Component APIs are being simplified across the client. Border access is moving from getNBorder() to getBorder(). Image fetching is moving from the displayservice ImageEntry wrapper to plain java.awt.Image. This composite text-field panel still uses the old border accessor, the old fetchImage return type and the old cursor-at-start select call, so it no longer fits the updated component and listener contracts. It needs to match the other bridges and compile against them.

Right now this panel sets its inner text field's margins through getNBorder(). Its fetchImage returns an ImageEntry, which it imports from com.obnonor.client.displayservice.image, and it always returns null. selectAllText calls selectAllCursorAtStart() on the text field. The sibling bridges (LabelBridge, ComboboxBridge and both DateFieldBridges) are moving fetchImage to java.awt.Image, and LabelBridge and PanelBridge are moving border access to getBorder(). LabelBridge now unwraps its loaded image with getBackingImage(). So the shared fetchImage contract, probably on NTextListener, now returns Image, and this class has to follow. I swap the ImageEntry import for java.awt.Image. I keep returning null, since this panel has no images to supply. The margin call moves to getBorder().setMargins with the same {2,2,2,2} values.

The selection call is the one real behaviour question. selectAllCursorAtStart suggests the caret ends at the start. Plain selectAll() may leave it at the end. I still need to check what NTextField's selectAll does with the cursor, and whether anything relied on it sitting at the start. A test should check that selectAllText selects the full text and where the caret lands. It should also check that the text field's margins are still 2 on every side.